The parser code that flags nodes for quick fixes uses bare integers. Kinds 1 through 8 mark missing function, createObject CFC, "new" CFC, cfobject, cfinvoke, cfinclude, extends and implements. Node ids such as 33 for function params and 10001 for runtime calls are bare numbers too, and so is the default access modifier 16. Readers have to guess what each number means, and the comments that try to explain them easily drift. The values should be named where they are used, and behaviour should stay exactly as it is.

In VariableReference the access modifier defaults to 16. When a method call is built, the quick-fix type starts at 1 and becomes 2 when the function name is "createobject" (case-insensitive). The "new Component()" path registers type 3. When the parameter list is rebuilt, the code creates `new ASTfuncparams(33)`. Other classes register kinds 4 through 8 the same way. The numbers only mean something to whoever consumes addQuickFixableNode, so each call site leans on a comment.

I'll route every kind through named constants on QuickFixNode, since that class is presumably where fixable nodes are interpreted, and I'll import it into each generated node class. I'll also use the parser's own node-id constants, JJTFUNCPARAMS and RUNTIME_CALL, rather than declaring local duplicates, and AccessModifier.DEFAULT for the 16. Before relying on any of this I need to check three things: that QuickFixNode's constants really equal 1 through 8 in the order these call sites assume, that JJTFUNCPARAMS is 33, and that RUNTIME_CALL is 10001 and reachable from the subclasses. The whole point is to change no behaviour, and a renumbered constant would silently send fixes to the wrong handler.

A test should parse samples that trigger each kind: an undefined function call, createObject, new, cfobject, cfinvoke, cfinclude, and a component with both extends and implements, which should register twice. It should check that the registered kinds match what they were before. A funcparams node rebuilt from a call named "net" should still carry the same node id.